Several activities carry small pieces of dead or redundant code that linters flag and that confuse readers. One example is an onOptionsItemSelected that calls item.getItemId() and ignores the result. Another is an unneeded cast of this to Context. These should be cleaned up without changing any behavior.

In Seviye4_MekanOzetEkrani, mBUSINIF is initialised with (Context)this. The activity extends SherlockActivity, which is already a Context, so the cast adds nothing. onOptionsItemSelected calls item.getItemId() and throws the value away. It then calls finish() and returns the super result. The comment there says every item, including home/up, closes the screen, so the id is never needed. I could instead turn the call into a real switch on the id. That would imply per-item handling that the method deliberately doesn't do, so dropping the statement matches the intent better.

The same discarded getItemId() call sits in Oku_Activty, Seviye2_AltKategoriler and YolculukPlanlariGunler, and I clean those too. Elsewhere, a fully qualified com.dalveren.android.Ara reference can probably use the short name Ara, but whether that compiles depends on the file's package and imports, which I still need to check. There is no behavior change to test. Selecting any menu item should still close the activity.